Loading the mobile product service protobuf classes fails when the class initializes: the embedded file descriptor cannot be parsed, so nothing that depends on the product service works. The descriptor should parse cleanly and report the correct Java package and outer class name.

In IMobileProductServiceProto, the serialized descriptor ends with a file-options block followed by the syntax field. That block carries the java_package string "com.valvodex.b2b.trade.external.mobile.api.protobuf", the outer class name, and the multiple-files flag. The java_package length prefix is '0' (48), but the string is 51 bytes long. The enclosing options length 'P' (80) is short by the same 3 bytes. The parser therefore reads past or into the wrong field boundaries, and building the FileDescriptor fails. The package name was probably lengthened without regenerating the proto.

The clean fix is to regenerate from the .proto with protoc. Failing that, the two prefixes must be corrected together: 51 for the string, written '3', and 83 for the options block, written 'S'. Fixing only one would still leave the bytes misaligned. The \032 prefix for the 26-character outer class name already matches. Other generated files in the same package probably need the same check. A test should force the class to initialize, call getDescriptor(), and assert that getOptions().getJavaPackage() returns the full package name and that the services resolve.